Several local names in the photo editing view are vague, like the one-letter `b` parameter of `setDraggable` and the `temp` bitmap used for the merge button. They should say what they hold, so the code reads clearly without changing any behaviour.

Today `setDraggable(boolean b)` passes `b` straight to `attacher.setZoomable` when `attacher` is not null. The Javadoc explains `b` only through its description, which says what true and false mean, so a reader does not have to look elsewhere to learn what it means. In the merge-button drawing, `temp` holds `RMergeReduce` or `RMergeAdd`, chosen by `box.isMerged()`, and is drawn into `box.mergeButtonRect`. Neither name tells the reader what the value is.

I'll rename the parameter to `draggable` and update the `@param` tag to match. I'll rename `temp` to `mergeBitmap`. This is part of a wider cleanup of vague names in other classes too. The null check, the ternary and the draw call stay exactly the same, and parameter names are not part of Java's call signature, so callers need no change. There is nothing new to test. Compiling and a quick look that dragging still toggles and the merge icon still flips is enough.